Two entry points each build an identical window for the applet: the GSJC main method and AppletHost. The only difference between them is the title. Each one sets up a frame, sizes it, wires window-close to exit, then inits, shows and starts the applet. This duplication should be removed so both launch paths behave identically and any future tweak happens in one place.

Right now GSJC's main parses the name=value arguments into putParameter calls. It then creates a Frame titled "GSJC", adds a WindowAdapter whose windowClosing calls System.exit(0), adds the applet at "Center", sizes the frame 680 by 480, calls init, makes the frame visible, and calls start. AppletHost repeats the same sequence after setting its stub, with the title "GSJC applet". It has to import Frame, WindowAdapter and WindowEvent just for that.

I'll move the sequence into a public static helper on GSJC that takes any Applet and a title. I keep the init → setVisible → start order, since start probably relies on being visible. Both callers pass their own title, so the window caption doesn't change. AppletHost then drops its three AWT imports. A check should confirm that both launch paths still show the right title and size, and that closing the window exits.